Opening a server's backups or schedules from its manage screen leads only to a generic placeholder titled "Manage", with nothing usable on it. Users need a working page there for a server's backups and schedules, so they can list, run, restore, download and delete archives and manage schedules from the app.

ScreenContent dispatches kind 7, the manage/{page}/{id} route, on the page key. It has cases for players, lists, properties and settings, each calling its page's show with api, id, onBack and the composer. Any other key falls to the default, which only sets the title to R.string.manage. So "backups" and "schedules" land on that placeholder.

Backups and schedules belong together: a schedule is tied to a backup config, and the test plan covers both on the one route. So I'm routing both keys to a single BackupsPage.show with the same arguments as the other pages, rather than building two pages. Unknown keys still hit the default. The header comment should say the two keys share one page. Elsewhere, ApiClient needs a delete for a single archive, and the BackupConfig details must be kept as pairs the config card can read. A Robolectric test should navigate to manage/backups/{id} and check these. It should cover a backup-now that produces a new archive and a progress notification, and a restore where a mistyped confirm word restores nothing. It should also cover a download to a picked document, a deleted archive, and a schedule's create, toggle, run, edit and delete.